After the video list reloads, for example when the sort order changes, the main screen's search offers each video more than once. Also, a video opened from an outside link plays again when the player closes and the main screen comes back. Each video should appear once, and a link should play once.

When the list reloads, the refresh on the main screen adds everything from videoData.getNewVideoList() onto videoItems. It never empties that list first, so every reload appends another full copy. The new VideoSearchAdapter is built on that same list, so a query returns duplicates. Clearing videoItems before adding is the smallest fix, and it keeps the existing list object. A test should start the app, trigger getVideosWithNewSorting(0), open search, and expect exactly one match for a single clip title.

The second problem is in the incoming-intent handling. It runs again when the activity resumes after the player closes. The intent still carries its action, so the same link is resolved and played a second time. Once the branch has handled it, I clear the intent's action so later passes skip it. vidUrlToPlay still gets its value on the first pass, so that playback is unaffected.